The water renderer reads its client config values through explicit casts to Boolean and Double, plus calls like booleanValue(), at every use site. The caustics toggle and the micro-ripple parameters (wave strength, scale, speed, detail waves, detail strength, specular sharpness) are all read this way. The casts make these reads noisy and hard to scan. The config reads should be cleaned up to plain, readable expressions, and rendering behaviour must stay exactly the same.

In the caustics block, the renderer casts ElarisConfig.CLIENT.waterCausticsEnabled.get() to Boolean before checking it together with light.strength() > 0.001F. When it builds WaterReflectionProvider.MicroRipples, it casts each Double config value before calling floatValue(). It also unboxes waterDetailWaves with an explicit booleanValue() to pick between waterDetailStrength and 0F. These casts are probably redundant, because the config values are likely typed holders whose get() already returns Boolean or Double. They add clutter, and they would also hide a type mismatch if a field's type ever changed.

My plan is to drop the casts and rely on the declared generic types. Boolean gets auto-unboxed in the if condition and in the ternary, and floatValue() is called directly on the Double. The alternative would be to pull the values into local variables or a helper. That would be a bigger change than this cleanup needs, and keeping the expressions inline leaves the structure of the MicroRipples constructor call recognisable.

Before removing the casts, I still need to confirm that each of these config fields is declared with a concrete Boolean or Double type parameter and not a raw type. If any of them is raw, the code stops compiling without the cast. The behaviour of the conditions and the arguments stays identical, including the 0F fallback when detail waves are off. The one edge case is a null from get(): unboxing it would throw, but the old booleanValue() path would throw as well. A compile check is the main verification. A light test could also confirm that MicroRipples receives the configured values and the detail-strength fallback.